The settings write jobs, including the one that applies a transform to stored bindings or to the jailbreak activation, are hard to read and maintain. Their parameters, locals and casts use short, unclear type names for continuations, the mutable preference store, preference keys, the suspension marker and the unit value, and they read the store through a one-letter method. Anyone reviewing how a setting gets read or rewritten has to guess what each type is. These jobs should spell out the standard coroutine and DataStore preference types and their named accessors, with no change to what any job stores or returns.

Right now SettingsTransformJob extends j6.i_2 and implements q6.e_2. Its constructor and create take an h6.c_2 continuation. invoke casts its first argument to x3.b_2 and keeps the unit value in a d6.z_2 local. In invokeSuspend the receiver is cast to x3.b_2 and the suspension marker is held as i6.a_2. In the default variant the jailbreak activation key is typed x3.d_2 and read with attributeStore.c(attributeKey). The logic itself is simple. The default variant reads a string, and missing text becomes an empty string while a null decode becomes a new JailbreakActivation. Variant 0 re-encodes the bindings map through the transform. But the type names say nothing about which library concept each one is.

The fix is to name what these things actually are. The continuation is a kotlin.coroutines.Continuation. The store is androidx.datastore.preferences.core.MutablePreferences and the key is Preferences.Key. The marker is kotlin.coroutines.intrinsics.CoroutineSingletons and the local holding the returned value is kotlin.Unit. The read becomes get instead of c. I am using fully qualified names inline rather than adding imports, so each spot reads clearly at the point of use and this file does not pull in new imports for one pass. Recasting the whole job as a Kotlin lambda or restructuring the variant switch would be a much bigger and riskier change. This is a naming change only, so the switch on variant, the body of create, and the transform field stay as they are.

Some edges need care. I am leaving the value expressions d6.z_2.a and i6.a_2.COROUTINE_SUSPENDED alone and only retyping the locals that receive them. That only compiles if those values really are a kotlin.Unit and a CoroutineSingletons, which I think is the case but still need to confirm. The same goes for the superclass j6.i_2 and the interface q6.e_2: they keep their names. create's new signature has to still override the parent's method, which probably means the parent already declares Continuation. Switching c to get is only right if c was the read accessor on the store, and I'll check that against the library before renaming. Both invoke branches now cast obj to MutablePreferences. Nothing changes at runtime as long as the callers were already passing that type.

Other files need the same treatment. BooleanSettingWriter, StringPairWriter and ActionSuspendLambda follow the same pattern, and in BooleanSettingWriter the write call f becomes set. JailbreakStore.activation, AppSettings.provider_id and AppSettings.cardGroupModeKey must produce something assignable to Preferences.Key, so their declarations probably need the same change or a check. Some other lambdas are left on d7.w_2 and AppEvent receivers, and I'm not renaming those here. The comment in ActionSuspendLambda that still mentions an x3.b_2 receiver will be out of date after this, and the BooleanSettingWriter comment about passing the flag to f and e will be too. Both should be updated.

The comments in invokeSuspend are still accurate. The stored text is passed to parseBindings as read, and the activation transform always receives a non-null value. None of that logic moves.

A build is the first test, because every override and assignment has to type-check. After that, tests should pin down behaviour. With no stored activation string, the transform should get a fresh non-null JailbreakActivation. A stored bindings string should come back re-encoded through the transform. Each invoke branch should return the unit value after running invokeSuspend.